The gear service factory declares its eighth dependency, the one that reaches the module as compositeDisposable, with an unclear type name, f.a.b.b_2. The field, the constructor, the static create method and the local in the fetch path all use it. The router this factory feeds and the neighbouring remote-service factory are moving to the RxJava 2 CompositeDisposable type, so this factory has to name the same type or the wiring no longer lines up. Readers should also be able to tell what the provider supplies without guessing. Behaviour must stay the same.

Today GearServiceFactory holds a GearModule and eight providers. When asked for a value, it pulls one value from each provider in field order, records a jacoco probe between steps, and hands the values to the module in that same order. The eighth provider is eventBusProvider. Its type is Provider<f.a.b.b_2>, even though the local it fills is called compositeDisposable. That type name says nothing about what the object is. The constructor and the static create method carry the same opaque parameter type for provider8, so every caller sees it too.

The need comes from the other side of the wiring. GearMessageRouter's constructor now takes an io.reactivex.disposables.CompositeDisposable as gearDisposables, and GearRemoteServiceFactory is switching its own eventBusProvider to that type. If this factory keeps producing an f.a.b.b_2, the value it passes to the module probably no longer matches the router's parameter. I change the type in five places: the field, the constructor's provider8, the create method's provider8, and the two fetch-path locals. I don't add a conversion or an adapter step, because the provider should simply supply the real type.

I deliberately leave rx.i.b_2 alone for schedulerProvider. The router still declares its subscriptions field and rxSubscriptions parameter with that type, so changing it here would break the match instead of restoring it. I also keep the field name eventBusProvider, misleading as it is. Renaming it would touch more code than the type fix needs, and the neighbouring factories keep the same name. The argument order to the module stays exactly as it is. The comment in the fetch path already warns that reordering one list without the other would misroute values, and that is easy to do while touching these lines.

Edge cases are few. The null checks in the constructor run only when assertions are enabled, and I don't change that. The probe indices stay as they are. What still needs a look is the module's provider method and whatever component code builds this factory through create. Both probably name the old type and have to move in step. Any other binding that supplies the disposable container to the graph also needs checking, so that a single provider of CompositeDisposable exists for all three consumers.

A test should pin down three things. First, that get() passes the exact instance returned by the eighth provider through to the module in the eighth position, with the other seven unchanged. Second, that create and the constructor produce equivalent factories. Third, that the resulting router receives that same CompositeDisposable, so that disposing it clears what the router registered.